The quote list's item-select handler still reaches the shared current stock and the stock info page through accessors the application object no longer offers, so it stops building. It should work against the app's current accessors, so that picking a quote still shows that stock.

Right now, when a quote is picked, onItemSelected copies the chosen StockInfo into the app's shared current-stock object. A few fixed market and code pairs then get fixed names. If the active tab is "Stock Info", the listener calls showStock on the existing page, but only if that page is non-null. Otherwise it switches tabs with changeToStockInfo(0). The trouble is that it does this through getCurrentStock and stockInfoPage, and the app side now uses getCurrentIndex and stockInfoActivity for the same things. The other click listeners and the protocol code are moving to the same names.

I am only swapping the two references, not reworking the flow. The copyFrom call, the name fix-ups, the null guard and the tab-switch fallback all stay as they are. A test should pin down two cases. When the "Stock Info" tab is already active, picking a quote updates that page in place, and no showStock call happens if the page is null. From any other tab, picking a quote switches to the stock info tab.